RegisterActivity calls the utility helpers (get, post, emptyHashMap) through their full package path, com.alvovex.familyelement.utils.Utils, at every call site. The rest of the file uses imported short names. The long paths are noisy and inconsistent with the other activities. The code should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

In RegisterActivity, three calls spell out com.alvovex.familyelement.utils.Utils in full: the SMS-code request built from PrefixUrl.SENDSMS, the emptyHashMap() used to build the registration parameters, and the post to PrefixUrl.REGISTER. Nothing else in the file needs the qualification. ICallBack, Result, PrefixUrl and Constant are already imported by their short names. The simplest consistent fix is to import the utils Utils class and drop the prefix at each call. The same tidy-up is going through other activities (OrderPayActivity's PrefixUrl and AlertDialog, Myaunt's AdapterView, AuntOrderActivity's WheelView and View), so this file should follow that pattern and not keep a one-off style.

The one real risk is a name clash. If another class called Utils were already imported or declared in this package, the import would make the short name ambiguous or point it at the wrong class. I still need to check the import list and the package for that before relying on the short name. Otherwise this is purely a source change. The SMS request, the field names put into the map and the callbacks stay the same. The check is that the file compiles and that registration and SMS-code requests behave as before.